When the Disaster Tides domain expansion ends, the player's "domain" flag clears after its duration, but the world is not restored. Domain blocks that were placed stay where they are and the original blocks are lost. When the domain ends after 1190 server ticks, the original terrain should come back and the space inside should be air again.

Today DisasterTidesDoamainExpasionProcedure.execute sets the "domain" flag in the player's persistent data, and the existing test checks only that the flag is still true after 1189 server ticks and false after tick 1190. The floor stays covered in the domain's blocks after that, so the terrain is damaged for good. To put things back, the procedure probably has to record what stood at each position it overwrites before placing DOMAIN_BLOCK. When the scheduled end fires, on the same tick that clears the flag, it writes those states back. Positions that were air before, such as one well above the player, have to end up as air again, not as leftover domain blocks.

The test should place stone at (0, -1, 0) first. It should check that the stone has become DOMAIN_BLOCK at tick 1189, that stone is back at tick 1190, and that (0, 10, 0) is air at that point.